On the captcha sign-in screen, two things go wrong. After a refresh, the refresh button comes back after a fixed few seconds, no matter how many seconds the server says remain for that captcha. And when the device id can't be read, the screen asks for the phone permission, but granting it never loads a captcha, so the user is stuck. The refresh button should wait exactly the server's remaining seconds, and a captcha should appear once the permission is granted. Both behaviours need tests, so they stay fixed.

Right now CaptchaActivity starts its refresh timer with `Observable.timer(3L, TimeUnit.SECONDS)`, observed on the main thread, and `onTimerTick` makes the button usable again. The server's `remaining` value is never used for that wait. The activity also has no `onRequestPermissionsResult` of its own. After the read-device-id-failed dialog sends the user to `PermissionUtils.requestDeviceIdPermission`, nothing reads the id again or loads a captcha. The fix in the activity is to time the single shot on `remaining` and to re-read `deviceId` and call `loadCaptcha(false)` when the permission answer comes back. This test class has to pin down both.

The tests need some restructuring first. `openCaptcha` currently sets the device id, walks the launcher and login flow, grants the phone permission, and then waits for the captcha input to be enabled. The permission test must stop before that wait, because with no device id set the screen shows the failure dialog instead of a captcha. So I split out `captchaScreen()`, which does the flow and returns the CaptchaActivity. `openCaptcha` keeps its meaning by setting the id, calling it, and waiting. The `shadowOf((TelephonyManager) …getSystemService(TELEPHONY_SERVICE))` expression is repeated in `openCaptcha` and in the deleted-account test, and the new test needs it too, so it moves into a small `telephony()` helper returning the ShadowTelephonyManager.

For the timer I don't want to sleep real seconds. `Observable.timer` without an explicit scheduler probably runs on the computation scheduler, so `RxJavaHooks.setOnComputationScheduler` with a TestScheduler puts it on a clock I control. That seems better than threading a scheduler parameter through the activity just for tests. The hook has to be installed before tapping refresh, so the timer created by that refresh uses the test clock. The earlier timer from the first load was on the real scheduler, but the activity unsubscribes it before starting the new one. `RxJavaHooks.reset()` goes in a finally block so other tests aren't affected. Because the result is observed on the main thread, I call `AppDriver.idle()` after each advance before checking `isClickable()`.

The assertions bracket the boundary. After advancing `remaining - 1` seconds the button must still not be clickable, and one second later it must be clickable. I read `remaining` from what the screen shows, probably through the existing `shown(captcha)` helper, so the test follows whatever the server gives. One caveat: if the server's value happened to equal 3, the old code would pass too. And if it were 0, subtracting one would not make sense. The test probably relies on the server handing out a larger value, and that is worth checking.

For the permission path, `captchaScreen()` runs without a device id, so after idling the dialog message should equal `R.string.read_device_id_failed`. Tapping the positive button requests the permission. Then I set the device id on the shadow and deliver `onRequestPermissionsResult` with `PermissionUtils.REQUEST_DEVICE_ID` and a granted result, and wait for the captcha input to become enabled. Setting the id before delivering the result matters, because the activity reads it at that moment. If it were still empty, the dialog would come up again rather than a captcha loading.

The refresh test needs `View` and `TimeUnit`. The deleted-account test only changes to use `telephony()`, and its id stays 35-000001. The permission test uses 35-000002, probably so it doesn't collide with an account the other tests create.